When a user signs out, the current profile is marked removed and only a flag is set asking for a new profile at the next start. Until the app restarts, no replacement profile exists. If the same user signs in again in the same run, the sign-in has no fresh profile to land on. A signed-out profile should be replaced right away, in the same run, so that the next sign-in reaches a new profile of its own and the removed one gets no user component.

Today LogoutController only calls workspaceInitializer.requestNewProfile(). It does this from three places: the ProfileRemovedDispatcher listener, reset() when the attached profile is already unavailable, and the attach path for a profile whose user signed out before it was attached. That sets the needs-new-profile flag and nothing more. A new profile appears only when something later calls ProfileManager.initDefaultProfile(), which in practice means the next start. The current test does exactly that by hand after checking the flag.

I'll route all three call sites through one private, synchronized replace(). It requests the new profile and then calls profileManager.get().initDefaultProfile(). The flag stays because it still covers a start that comes first. ProfileManager already takes LogoutController in its constructor, so a direct dependency would be circular. I take a Provider<ProfileManager> instead, and the generated DaggerAppComponent passes profileManagerProvider rather than an instance. The listener and reset() can both fire for the same removed profile, so replace() remembers the last profile it replaced and returns early when attached is that one or is null. That gives one replacement per removed profile, not two.

The test should no longer call initDefaultProfile itself. After the user component is cleared and the sync socket is closed, it should wait for currentProfile to differ from the old one. It then asserts the old profile is unavailable and unauthorized, and that the fresh one has a different name and is not removed again. It also checks the flag ends up cleared. Finally it signs Anna in again and expects the same fresh profile back, with the removed profile's userComponent still null.